The album-loading task uses parameter names like paramArrayOfVoid, paramVoid and localException. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters and the caught exception should get conventional, meaningful names. Behaviour must stay exactly the same.

LoadAlbumsTask extends AsyncTask<Void, Void, Void>. doInBackground hands its varargs to loadAlbums, and onPostExecute hands its value to onAlbumsLoaded. loadAlbums calls activity.loadAlbums(). If that throws, it posts a ShowErrorToastRunnable to the UI thread and returns null. onAlbumsLoaded sets the status text to "No Videos" when the album list is empty. The parameter and exception names carry no meaning, and the Void parameters are only ever passed along, so the names only add noise. I'll use the usual AsyncTask names: params for the varargs, result for the post-execute value, and e for the caught exception.

This is a pure rename inside the method bodies. The method signatures keep their types, so the @Override methods still match AsyncTask, and any callers are unaffected because Java parameter names are not part of the call. I'll do a plain rename rather than also reworking the empty-list check or the error handling, so the change stays easy to review. No new test is needed. The existing behaviour should still hold: an error shows the toast, and an empty list shows "No Videos".